In MoreApps, pressing the Back key only closes this screen, while the on-screen back action also closes MainActivity. The two paths should behave the same, and the back action must not depend on MainActivity still being alive.

Right now onKeyDown calls this.finish() for KEYCODE_BACK, so the hardware key skips everything in onBackPressed. That means MainActivity.activeInstance is never finished and the fadein/zoomout transition never plays. onBackPressed itself calls MainActivity.activeInstance.finish() unguarded. If activeInstance is null, that throws inside the try. The empty catch swallows it, but then our own finish() and the transition are skipped, and the user stays stuck on the screen.

I'll have onKeyDown delegate to onBackPressed so there is a single back path, and guard activeInstance with a null check so a missing MainActivity no longer blocks closing this activity. onKeyDown still returns false for every key, and I'm keeping that. I'll update its doc comment to say Back goes through onBackPressed. A test should check two things: Back finishes this activity when activeInstance is null, and it also finishes MainActivity when one is set.